The add-text input screen needs a text-colour row, but the existing colour-row controller can't be wired to a screen as it stands. Today it expects its own callback object and its colour list set by hand. It also gives its models ids through an unclear `m(...)` call and builds its click listener from a bare lambda, rather than through the usual Epoxy API. I want a screen to get a ready colour row by handing over its own colour callbacks, and to set the highlighted colour from its state. The row should list the add-text palette and use standard model ids.

Right now `TextColorEpoxyController` takes only `showNoneItem` and exposes `callbacks` and `colors` as properties backed by `RebuildOnChangeProperty`. `buildModels` adds the optional none item, then the picker item, then one `TextColorItemModel` per colour. A tap on a colour sets `selectedItem` and reports `onColorSelected`. Ids are assigned with `model.m(...)`, whose meaning is unclear, and the colour click listener passes a bare Kotlin lambda to `WrappedEpoxyModelClickListener`. I want these to be the ordinary `model.id(...)` and an explicit `OnModelClickListener` wrapped in `WrappedEpoxyModelClickListener`, so the ids and the listener type go through the normal Epoxy API.

The missing piece is a way for a screen to use this row directly. The add-text screen thinks in terms of "colour selected", "clear" and "show the picker". So I'm introducing a small screen-facing callback interface with those three methods. I'm adding a secondary constructor that adapts it onto the controller's internal `Callbacks`: picker to `showColorPicker`, none to `onClearText`, colour to `onColorSelected`. The constructor also fills `colors` from `AddTextViewModel.buildColorPalette()`. Making every screen build the inner `Callbacks` object and fetch the palette itself would repeat the same glue, so the adapter lives here. I'm keeping the existing primary constructor so other callers are untouched.

The secondary constructor delegates with `showNoneItem = false`, so the none item never appears on that path. The `onClearText` mapping is there for completeness but isn't reachable through this constructor. For the highlight, I'm exposing `selectedColor` as a plain view over `selectedItem`, so the screen can push its state (probably from the view model's `selectedColor` flow). Setting it probably doesn't request a rebuild by itself, unlike `callbacks` and `colors`, so I still need to check how `selectedItem` is declared and make sure the screen triggers a build after updating it. The comment about duplicate colours producing duplicate ids still applies, since the colour string remains the id.

A test should check that a controller built from the screen callbacks lists exactly the palette plus the picker item with no none item. Tapping a colour should call `onColorSelected` with that string and move the highlight. Tapping the picker should call `showColorPicker`. Setting `selectedColor` and rebuilding should mark only the matching colour as selected.